The fetched in-app message record keeps its expiration time in a field named `title`. The fetcher and the expiry check both need comments to explain that "title" really means expiration time, so readers keep getting misled. The record should expose the expiration time under an honest name. Related misnamed values, such as the request path segment in the fetcher, should also say what they hold.

Today the fetcher reads the expiration time from `inAppMessageProperties.getExpirationTime()` and passes it into the `InAppMessageData` constructor in the slot called `title`. That is why a comment is needed there. `InAppMessageProcess.isUnexpired` then reads `inAppMessageData.title` and returns true when it is null. It also carries a comment saying the time travels in the title slot. The root problem is the name, not the behaviour. The fix I want is to rename the field, constructor parameter and getter on `InAppMessageData` to `expirationTime` / `getExpirationTime()` and update the class doc. I prefer that over adding a second field next to `title`, because that would leave a dead, misleading slot. Once the name is honest, the explanatory comments can go.

In the fetcher, the local `requestBody` holds the serialized mcId that goes into the GET URL, so I'll call it `encodedMcId`. Callers of `getTitle()` need updating, and the Kotlin property access in `isUnexpired` switches to `expirationTime`. Any other users probably still need a look. While renaming, I'm also giving `ContactProfile.contactValue` the name `token`. Behaviour must not change: a test should pin down that a null expiration time still counts as unexpired, and that a past GMT timestamp still counts as expired.